The house list screen still casts each list item to EditPostData. Across the app, posts are now handled as PostData2. This screen has to build its HouseItem entries from that post type so it stays consistent with the other list and detail screens and keeps working.

Right now, when the house list builds its rows, the loop takes each entry of items, casts it to EditPostData, stores it in item.post, and reads the "refreshed" and "ordering" counts through getInt. The import of EditPostData from the data.post package exists only for that cast. Other screens are already moving their post references to PostData2, including IMHouseItemListActivity, which builds the same HouseItem rows. So this file should follow. I could keep the old class alive alongside the new one, but leaving two post types side by side would probably just invite ClassCastException mismatches between screens.

The change is to swap the import and the cast to PostData2 and leave the loop logic untouched. I still need to check that HouseItem.post is declared as PostData2, or as a supertype, so the assignment compiles. I also need to confirm PostData2 offers getInt. Other callers rename accessors, such as getPostId becoming getId, so any other methods used on post in this file need a look. A test should load a house list and check that refreshedCount and orderingCount come through.